Image loading in the app goes through an `ImageLoader2` wrapper instead of Glide directly, and that covers the crop screen's image engine in `PictureHelper`. All of these call sites should load images with Glide itself, so the crop preview keeps showing the selected image the same way it does now.

In `PictureHelper`, the `UCropImageEngine` passed to `setImageEngine` loads the crop preview in its URL-based `loadImage` by calling `ImageLoader2.with(fragment.requireContext()).load(url).into(imageView!!)`. One of the other call sites moving in the same effort (the `ImageView` extension functions) already imports Glide classes such as `DiskCacheStrategy` and `CenterCrop`. So I'm treating `ImageLoader2` as a thin layer whose `with/load/into` chain lines up with Glide's. The direct fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same chain. I'm not writing a new adapter, because that would just bring back the indirection.

The behaviour stays as it is. The context is still `fragment.requireContext()` and not the engine's `context` argument. The `imageView!!` force-unwrap also stays, as does the no-op bitmap overload of `loadImage`. Any remaining `ImageLoader2`/`ImageTarget`/`ImageTransition` references elsewhere still need a search. To check the change, I'd open the crop screen and confirm the preview still renders the selected image.